The gift batch scene and its sibling live-business scenes still extend the old BaseNetScene base class. The network core in the same basecore package expects scenes on a different base class. All these scenes should sit on that base while sending and parsing exactly as before.

Right now LiveGiftBatchScene extends BaseNetScene from network.basecore. Each instance creates and owns one GiftCountListRequest and one LiveGiftBatchResponse, and it works with PbRequest and ProtocolResponse. The comment scene, the polling and lock-seat scenes, and the other gift scenes (list, config, query, panel, record, status, history) all follow the same pattern. So the fix is the same everywhere: swap the superclass and its import to BasePacket in the same package. I keep the body, the fields and their one-per-instance ownership as they are, rather than adding an adapter or a wrapper around the old base.

The risk is in the overrides. The methods this class overrides from BaseNetScene, probably those returning the PbRequest and ProtocolResponse, need a check that BasePacket declares them with matching signatures. If it does not, the class will not compile, or the dispatcher may quietly stop calling them. Any code that casts scenes to BaseNetScene or takes BaseNetScene as a parameter also needs a look, because more files change than the ones I have open. A test should build LiveGiftBatchScene and confirm that it still hands out the same request and response instances across calls. It should also confirm that a dispatched batch request still produces a parsed LiveGiftBatchResponse.